The chapter click handlers still read and write the difficulty and the settings flags through GameSettings. Other handlers across the project now use the shared GameState singleton. The Chapter Six Act Four Route A click should read the difficulty and set the cloud sync flag through that same shared state, so every handler sees one consistent game state. Its branching must stay exactly as it is.

Right now ChapterSixFourRouteAClick switches on GameSettings.INSTANCE.getDifficulty(). In case 2 it calls GameSettings.INSTANCE.setCloudSyncEnabled(true), then restores health in bed, sets the tran number to 1 and relaunches ChapterSixActFourRouteAActivity. The handlers around it are moving to GameState.instance for the same getters and setters, including getDifficulty, setCloudSyncEnabled and the vibration, tutorial and quality-level accessors. If this class keeps using GameSettings, it reads from a different object than its neighbours do, and that works against moving everything onto the shared state. So the fix is to swap the import to app.armor.GameState and route both calls through GameState.instance.

I am not adding an adapter or keeping GameSettings alongside, because the other handlers switch over directly and a second path would let the two drift apart. Nothing else in the handler changes. Case 1's calls to resetCounter and rememberChoice and case 3's route back to act three part three stay as they are. A test should pin down that each difficulty value 1, 2 and 3 still leads to the same branch, and that case 2 leaves cloud sync set to true on GameState. It is probably also worth checking that no code still writes difficulty into GameSettings and expects this handler to see it.